Loading the database helper class hangs the loading thread, possibly the main thread, for as long as external storage stays unmounted. It waits in a loop with no limit. Class loading should never block: if storage is unavailable, the helper should still load promptly instead of stalling the app.

The static initializer of JjkDatabaseHelper polls Environment.getExternalStorageState() every 500 ms until it equals MEDIA_MOUNTED. Only an InterruptedException breaks the loop early, and even then it falls through to mkdirs. Whichever thread first touches the class pays that cost with no upper bound. If storage is unmounted, shared, or absent, the app freezes. If that thread is the UI thread, it probably ends in an ANR.

I want to remove the wait entirely rather than add a timeout or a retry count. Any bounded wait still stalls class loading, and the directory can be created later once storage appears. So the initializer checks the state once and calls mkdirs only when storage is mounted and the directory doesn't exist. I'll update the comment on dbDirectory and the one in the static block to say it no longer waits.

The edge case is storage that isn't mounted at load time. The directory stays missing, and opening the database under dbDirectory could then fail. I haven't confirmed that the code opening the database creates the directory or handles the failure, so that still needs a look. A test should pin down two things: loading the class returns immediately when storage is unmounted, and the directory exists after loading when storage is mounted.